The link/PK message dispatcher logs through the third-party logging class, whose single-letter methods (f.d, f.a) say nothing about log level. The rest of the app is moving to the project's own logger, and this class should use it too. It should keep the same tags ("bod" and TAG) and the same messages for broadcasts, command responses, notifications and state updates. Mixed logging makes levels hard to read and leaves output outside the app-wide on/off switch. Dispatch behaviour must not change.

Today every incoming message kind is logged through com.orhanobut.logger.f before the switch on its cmd or st value. onRcvLinkPkBroadcast and the state handler each make two calls: f.d with the "bod" tag and a short method-name prefix, and f.a with TAG and a descriptive prefix. The command-response and notification handlers make only the f.a call. The method names are unclear, so nobody reading the class can tell which level each line logs at. Other classes are moving to com.evmeto.tv.frame.log.Logger, so this one is now the odd one out.

I'll swap the import for the project Logger. I'll map f.d to Logger.debug and f.a to Logger.verbose, and keep the tags and message strings exactly as they are. The "bod" lines are short trace markers and fit debug. The TAG lines dump each bean's toString, which is noisier, so verbose fits. I'll keep that mapping the same across all four handlers, and it probably matches what other converted files do, such as the media player manager. The startup code also appears to switch this logger off with Logger.setEnabled(false), so these messages probably fall under that switch now. That still needs checking in the Logger class itself. The message strings are still built before the call, including bean.toString(), so the cost is unchanged. The null checks before logging stay in place, so toString is never called on a null bean.

No control flow, listener routing or parseInt handling changes. A test should confirm that each handler still sends every cmd/st code to the right listener callback, and returns early on null input. If the Logger can be captured, the test should also check that each handler logs once per call with the expected tag and level. I also need to make sure no other use of f is left in this class.